StrategyActivity shows a list of strategies, but its code still uses names from a "my notes" screen. The field holding the strategy request is called myNoteSubscription, and the callback parameter holding the fetched strategies is called myNotes. Anyone reading or maintaining the activity is led to think it deals with notes. The names should describe what the screen actually loads, which is strategies, so the code reads correctly. Behaviour must stay exactly the same: same request, same paging, same refresh and append logic, same cleanup.

Right now fetchData stores the result of ApiFactory.getJryApi().getStrategy(...) in a field named myNoteSubscription. That call passes the saved room_id (defaulting to 0), the timestamp, and a page size of 15. In onNext the List<Strategy> arrives as myNotes. If timestamp equals QUERY_LATEST_TIMESTAMP, the list goes to strategyRecyclerAdapter.refresh; otherwise it goes to add. unSubscribe then unsubscribes myNoteSubscription and the separate subscription field when they are non-null. The names point to notes, but every type and call is about strategies, so the names are simply wrong for this screen.

I am going to rename the field to strategySubscription and the onNext parameter to strategies, and update every use: the assignment in fetchData, the refresh and add calls, and the null check and unsubscribe in unSubscribe. I am leaving the other field, subscription, as it is, since nothing in front of me says it is misnamed. I am also not changing any logic, because mixing behaviour changes into a rename makes it harder to review. The field is private, so code outside the class cannot refer to it. I still need to search the rest of this class for any leftover references to the old name.

Since nothing about behaviour changes, I do not need a new test. A successful compile, plus the existing refresh, paging and teardown still working, is enough to confirm the rename.